Two tests in SettingsTest repeat the same long setup. Each opens the profile preferences, taps the wallet-address entry, waits for the confirmation dialog and the mailed token, follows the "change_eth" link, types the bad address "0x1234" and waits for the field error. The only difference is what each test does after that. Because the setup is copied word for word, any change to the wallet flow has to be made twice, and the two tests can drift apart without anyone noticing. I want this shared setup written once. Both tests should keep checking exactly what they check today.

Today aValidWalletIsSavedWithTheMailedTokenAndAnInvalidOneShowsTheError and aWalletErrorIsShownAgainAfterTheScreenIsRecreated both start with the same seven or so steps. They get the "pref_page_profile" fragment from openProfile with AppStart.EMAIL and AppStart.PASSWORD. They click "add_pref_key_wallet_address". They wait until dialog() is non-null and the server has sent a token to the email. They call follow("change_eth", ...). They wait for ChangeWalletActivity. They set "0x1234" in R.id.wallet_address. Finally they wait for the TextInputLayout error to appear. After that the first test types a valid address and saves it. The second test recreates the activity. The only cosmetic difference is that the first test keeps the EditText in a local variable and the second casts it inline.

The fix is to move that prefix into a private static helper in the same class that returns the ChangeWalletActivity. It will sit next to the existing follow and saveItem helpers, which are already static and have the same style. I considered a JUnit @Before method, but that would run the setup for every test in SettingsTest, and most of them don't want the wallet screen. It would also need a field to hold the activity. A helper that returns the screen keeps each test self-contained and readable. I'll name it after the state it leaves the screen in, a wallet screen that already has an invalid address entered, so each caller reads as "given that state, do X". It needs `throws Exception` because openProfile and the awaits are already called from methods that declare it.

The first test then needs the EditText only once, to type the valid address. An inline cast is enough, so the local `wallet` variable goes away. The rest of that test stays as it is: it waits for saveItem to be enabled and the error to be null, clicks action_save, and waits for user().getWalletId() to match. The second test becomes just the helper call followed by its existing recreate and assertions.

One edge case matters. The helper must keep waiting for the error to become non-null before it returns. The first test's title claims that an invalid address shows the error, and that wait is the only place the claim is checked. If I dropped the wait, the test would still pass while no longer checking half of what its name says. The second test also needs the error to be showing before recreate, otherwise "shown again" proves nothing. The helper also uses `change` inside a lambda, so the variable has to stay effectively final, which it already is.

No production code changes, and no new test is needed. The proof is that both tests keep passing against the same flow and still cover the same points: the error appears for "0x1234", it clears and a valid address gets saved, and it survives recreation. I'll also check that no other test in the file copies this same prefix. If one does, it should call the helper too.